Three Retrofit methods in ServicesInterface have misspelled names: getProperitesResponse, getProperitesSearchResponse and UpateLangResponse. The typos make them hard to find by search and easy to mistype at call sites. Please fix the spellings so the names match what they do and match the repository methods that wrap them. Endpoints and behaviour must not change.

Today the interface declares getProperitesResponse for GET api/Properties/GetAllProperties, getProperitesSearchResponse for GET api/Properties/SearchProperties, and UpateLangResponse for POST api/User/UpdateUserLanguage. The wrappers are spelled correctly: PropertiesRepository.getPropertiesResponse calls getProperitesResponse, which makes the mismatch obvious. I'm renaming only the Java method names. Retrofit builds each request from the annotation path and the @Query names, not the method name, so the HTTP requests are unchanged. UpateLangResponse keeps its capital initial. Lowercasing it would be a second, unrelated rename, so I'm only fixing the missing "d".

Since these are interface methods, every caller has to change at the same time or the build breaks. PropertiesRepository, PropertiesSearchRepository and UpdateLangRepository need updating. Other callers, mocks or fakes of ServicesInterface probably exist too, and I still need to search the whole project for the old names. No new test is needed. A successful compile is the main check, and any existing request tests should still see the same paths and query parameters.